When someone imports diagrams through the /import endpoint and a zip is produced, the downloaded file is corrupted. After the zip bytes, the endpoint also writes its JSON result map into the same response. A successful import should return only the zip as the response body, so the archive opens cleanly.

The import handler is a @ResponseBody method that returns a Map. When importAccessibleDiagramsAsZip returns bytes, it calls writeZipToResponse, which writes the zip straight into the HttpServletResponse. Control then falls through to the end of the method, which probably returns resultMap. Spring then serializes that map as JSON after the zip, or tries to write to a response that is already committed. Either way the client gets a damaged download or an error. The zip is the entire body, so on that path the method has to give Spring nothing to write.

I'll return null right after writeZipToResponse. With @ResponseBody, a null return means no message converter writes a body. The null branch, which builds the "No bpmn diagrams available…" error, stays unchanged and still returns the map as JSON. I'll update the @return javadoc to say the result is null once the zip is written.

I still need to check whether writeZipToResponse can put an error into resultMap and return without writing. If it can, that error would now be dropped. A test should confirm that a successful import's body is exactly the zip bytes with nothing after them, and that the no-diagrams case still returns the JSON error.